The collage editor's scaffold content lambda still uses opaque composer calls, D() to check whether skipping is allowed and e() to skip. It also carries an unused marker local. These hide what the skip logic does. It should use the readable Compose runtime names, like the neighbouring UI lambdas, while keeping its behaviour the same.

Right now invoke checks the changed bits with mask 11 against 2 and calls composer.D() to decide whether it may skip. If it may not skip, it builds editorTextOptions with the modifier bits (flags & 14) combined with 512, then returns. Otherwise it calls composer.e(). Before drawing it also assigns r0.q_2.a to a local named composeMarker that nothing reads. The other editor lambdas are moving to Composer.getSkipping() and skipToGroupEnd(). This one should read the same way.

The fix is a straight rename, getSkipping for D and skipToGroupEnd for e, plus dropping the dead local, since nothing reads it. I keep the condition, the argument flags and the early return exactly as they are. That way the skip test still fires only when (changed & 11) == 2 and the composer allows skipping. The class already extends Lambda and implements Function2, so its signature stays the same. Whether the import for Composer is in place still needs a look. A test should check two cases: when skipping is allowed, the text options are not composed; when the changed bits differ, they are.